Toast calls throughout the presenters and some activities pass a bare `0` as the duration argument to `showToast`, for example in `PstAirlines` for the "当前网络不可用" message and for error messages. A reader has to know that 0 means the short Android duration, and one presenter even carries a comment explaining it. Callers should name the intended duration with the standard Android constant, so the intent is clear and the calls stay correct if the meaning of the number is ever doubted. Behaviour must stay the same.

In `PstAirlines`, `showToast` is called with a literal `0` as its second argument in four places. Two are the "当前网络不可用" checks, where `UtilTool.isConnect` fails before sending. The others are in two error callbacks: one shows `e.getMessage()` centered and the other shows `responeHandleException.getMessage()` using the two-argument overload. The same magic number appears in other presenters as well. `PstCar` has a comment stating that a duration of 0 equals `Toast.LENGTH_SHORT`, which tells me the value is meant as the short duration. Nothing in these call sites treats it as anything else.

I plan to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in every file that needs it. The lines I'm editing don't show whether `showToast` takes an int duration that it forwards to Android's `Toast`. I still need to check that, but the constant's value is the same literal, so the compiled behaviour doesn't change either way. I considered a project-level constant or defaulting the parameter inside `showToast`. The Android constant is the one readers already recognise, and it needs no change to the view interface, so I'm keeping the signatures as they are. The `Gravity.CENTER` arguments stay where they are. Once the constant makes the meaning self-evident, the explanatory comment in `PstCar` can shrink.

There is no edge case beyond making sure every affected file gets the import, since a missing one fails compilation. I also want a search for remaining `showToast(..., 0` calls across the other files. A test could mock the view and verify that `showToast` receives `Toast.LENGTH_SHORT` when there is no network.